On the invoice screen, choosing points in the loyalty redeem popup has no effect: the popup closes and the cart keeps no points, so users cannot pay partly with points. The bank list in the payment-method sheet only records taps; rows do not mark the user's saved bank or show bank logos. The invoice screen also needs to build again against the current shared base fragment, data-transfer helper, view models and payment-result types. The wanted outcome is that picked points reach the cart, bank rows show logo and saved state, and payment behaviour otherwise stays as it is.

Today the `ctlUseDinoPointContainer` click handler opens `TerraUtils.openLoyaltyRedeemPopup` only when `invoiceViewModel.cart?.dinoPoints == 0.0`, and passes an anonymous `LoyaltyRedeemListener` whose `onAction` is empty. Whatever the user picks is thrown away, and a second tap only calls `removeDinoPoint()`. The bank adapter in the payment-method sheet inflates `ItemBankBinding` and sets a click listener that stores the position in `bankSelectedPosObserver` and the row in `bankBindingObserver`. Nothing marks a saved bank and nothing loads a logo.

I want the redeem callback and the bank row binding as small named pieces outside the fragment, not as larger inline lambdas. They need the fragment's state, so `mBinding`, `invoiceViewModel`, `bankBindingObserver`, `source`, `bookingDataStatus` and `handleSuccessPaymentFunc` go from private to internal. Internal keeps them inside the module and lets a test reach them. The bank adapter then gets a factory for the row binding and a binder lambda. That lambda skips a null binding, drops nulls from the list before handing it to the binder, and returns null. The comment on the redeem tap now says the callback puts the chosen points into the cart. The existing zero-points check and the remove-on-second-tap branch stay as they are.

The other edits make the fragment compile against types around it that probably now expose Kotlin properties instead of getters. That covers `isShowPaymentProcessing`, `bookerPaymentParams`, `compositeDisposable`, and `isSuccessful` and `paymentServiceError` on the VNPay result, while `dinoDataTransferHelper` goes the other way, from `data` to `getData()`. `BaseDialogFragment.AlertListener` is now implemented as an interface, with no constructor call. The view model's `init`, `updatePaymentMethodList` and `updatePointPaymentList` seem to want an `ArrayList`, so incoming lists are copied and nulls are passed through. The bonus-point fields take `Long`, so `bonusPoint` is converted with `toLong()` in both the hotel `originPoint` and the coupon handler. I should check those declarations before relying on them.

One read changes source. The module-type check after a payment without a redirect, and the coupon update of `curBonusPoint`, used `cart?.paymentItem`. They now use `invoiceViewModel.paymentItem`, which `handleSuccessPaymentFunc` and the booker-params assignment already read. I still need to confirm these two are the same object after `init`. If they are not, the polling decision for flight, hold-flight and hotel could change.

Some edge cases need care. `bookerPaymentParams` may be null after `init` because `paymentItem` may be null. The success branches still return early through `?: return`, and the hotel event still posts a possibly null value. Converting with `toLong()` truncates fractional bonus points, which is fine only if points are whole numbers. That needs a check. The redeem callback should handle a null amount from the popup without changing the cart. The VNPay branch keeps its three outcomes: success calls `handleSuccessPaymentFunc`, `PaymentCanceled` resets `isPaying`, and any other error shows an alert with its message.

Tests should cover these points. Choosing points in the popup sets the cart's dino points, and a second tap removes them. Binding a bank row with a null binding does nothing. Tapping a row sets `bankSelectedPosObserver` to that position and `bankBindingObserver` to that row. A successful VNPay result leads to the success flow, a cancelled one only clears `isPaying`, and another error shows the alert. A hotel booking whose `paymentItem` has module type "hotel" still goes to status polling when there is no redirect.